The app-open ad manager no longer compiles against the Kotlin-style API of the application class. The application class now exposes its visibility state as a property, and the splash-interstitial check has a new name. Bring the ad manager's call sites in line with that API so the build succeeds. The ad-showing behaviour must not change. Kotlin callers should also be able to pass the show callback as a lambda.

Right now `AppOpenAdManager` has two places where an ad is shown from the load callback. Both check that `DNWS_MyApplication.isAdShowing` is false and call `DNWS_MyApplication.isShouldShowSplashInter()`, and the second also calls `isActivityVisible()` so a fresh ad only appears while the app is in the foreground. Callers across the app are moving from Java-style getters and setters to Kotlin properties. For example, `isFirstStart` is now assigned directly, and `getInstance()` has replaced the `instance` property. These two calls therefore probably no longer resolve. I am switching them to `shouldShowSplashInter()` and the `isActivityVisible` property. I still need to confirm those are the exact names declared in the application companion.

I am also making `ShowCallback` a `fun interface`. Its only member is `onFinished()`, so callers can pass a lambda instead of an anonymous object, and existing object-based callers keep working. The conditions keep the same meaning and order, and `cancelAdTimer()` is still called before the ad shows. A test should confirm that a loaded ad is shown only when nothing else is on screen, the activity is visible and the splash inter is enabled, and that otherwise it stays cached.